The dispatcher class no longer compiles. Several types it uses have been renamed or moved: the watch command holder, the service callback, the exception reporter and the validate callback interface. The code also still uses the app's own task-result and object-pool interfaces where the standard Play Services task type and the RxJava predicate are now used, and the scan event field it reads has a new name. The class needs to follow those moves and keep its runtime behaviour exactly as before, so the Bluetooth service and the rest of the app build and run again.

Dispatcher is one large class that implements many callback interfaces and picks its behaviour from `type` and `target`. Other parts of the codebase have moved on: the holder that carries the `BluetoothLeService` reference, the service's callback type, the error reporter and the validate callback interface all have new names or packages. Two in-house abstractions are also being replaced by library types. One is the result type that `mapToTrue` returns, which becomes the Play Services `Task`. The other is the pool-style interface in the implements list, which becomes RxJava's `Predicate`. The scan event's payload field is now called `value`. Until Dispatcher catches up, nothing that depends on it compiles.

The fix is mostly mechanical, but each spot needs care. The `onResponse(int, String)` handler casts `this.target` to the holder type several times to reach `service`. Every one of those casts has to point at the new holder type, `WatchCommands`. If even one is missed, the build breaks, or the wrong type gets resolved through a stale import. The callback field on the service is now typed `ServiceCallback`, so both local variables that read it change type. The `onDisplayMode` calls themselves stay the same. Exception reporting keeps the same `(exception, StringBuilder, service)` call shape under `ExceptionReporter`. I'm leaving the control flow alone: which code reaches the callback, when preferences get written, and the early return all stay as they are.

For `mapToTrue`, only the declared return type changes to `Task`. The body still returns `u_2.v0(Boolean.TRUE)`. I still need to confirm that this helper's return type is compatible with `Task`. It probably wraps a completed result, but I should check rather than assume. Replacing the pool interface with `Predicate` means the class must supply that interface's method. The boolean method near the end, which checks for code 100 and `Boolean.TRUE`, looks like that implementation, but I need to confirm its name and signature match. `Predicate` is used raw, just as the old interface was, so the parameter type stays `Object`. In that method only the field access moves from `payload` to `value`. The equality helper and the `StateProgress` emission stay the same.

I considered keeping thin adapter types under the old names so Dispatcher would not need to change. That would leave two names for the same concept and hide the migration. Since Dispatcher is the central place all these callbacks pass through, updating it directly is cleaner.

One edge case is the casts. They only hold if whoever builds a Dispatcher for this `type` now passes a `WatchCommands` instance as `target`. A creator still passing the old holder would fail with a ClassCastException at runtime, not at compile time. I need to check every construction site in other files. The same goes for callers that hand Dispatcher to something expecting the old pool or validate interfaces; they need to expect the new ones. The import list also has to lose the stale imports, or they will fail to resolve.

Tests should pin down behaviour, not names. For `onResponse`, I'll cover three cases. With action 200, `onDisplayMode` should receive the parsed `maxPacketSize`. With any other action, `onDisplayMode` should receive the action code itself. With malformed JSON, the exception reporter should be called and the callback should not be. For the predicate, it should return true only when the code is 100 and `value` equals `Boolean.TRUE`. For code 5, a `StateProgress` should still be emitted on `progressSubject`. `mapToTrue` should yield a task whose result is `Boolean.TRUE`.